The device and subtype preference listener on the USB device settings screen implements an unclear interface, Preference.d, through an equally unclear method c(Object). Because of that, it doesn't plug into androidx's standard preference-change callback. It should work as a normal change listener so that picking a device or subtype actually gets applied and accepted.

Right now PreferenceChangeListener implements Preference.d and overrides c(Object newValue). It switches on kind, where kind 0 applies a newly selected device and every other kind applies a subtype change on the UsbDeviceFragment owner. The method returns void. So it doesn't match androidx's OnPreferenceChangeListener contract, which passes the Preference too and expects a boolean saying whether to persist the new value. The sibling listeners, such as ControllerSettingsListener, LoadProfileClickListener and PadSettingsChangeListener, are moving to the real interface names in the same sweep, so this one should follow.

I'll implement Preference.OnPreferenceChangeListener, rename the method to onPreferenceChange(Preference, Object), and leave the switch body as it is. After the switch I'll return true so the framework always stores the selection, which matches what the siblings do. I still need to check whether code that calls the switch cases uses other unclear names. A test should confirm that changing the device or subtype preference runs the matching branch and persists the value.